The text style type is referred to by an unclear name, Z0.O_2, in casts, fields, constructor parameters and style-building calls throughout the UI code. That makes the code hard to read and hard to check against Compose APIs. Every use should name Compose's TextStyle directly, with behaviour unchanged.

In this file, the caption style passed to n0.a.C is built with Z0.O_2.a. Its arguments are the typography caption, the secondary text colour, FontWeight.g, a 1 in one slot and the 16711674 mask. That holder is Compose's text style type under an unclear name. The same name shows up across the other composable bodies, as casts like `first as O_2`, the textStyle field of TextButtonContent, and constructor parameters. So the fix is a project-wide rename and not a local one. In this file I add the androidx.compose.ui.text.TextStyle import and call TextStyle.a with the same arguments in the same order.

I could keep a typealias for O_2, but that leaves two names for one type. I would rather replace it at every site. Files that imported Z0.O_2 swap the import, and files that used the fully qualified name gain a new one. Unchanged behaviour is what a test should pin down: the style values, the defaults mask, and the casts in the dispatcher cases must still resolve to the same type. After the rename, a search for O_2 should probably turn up nothing. Other files also change, so a full build is the real check.